The tests that check what ends up on screen each read a pixel in their own way. One reads at a row flipped as `height - 100` while another flips with `height - 1 - y`, so they disagree by one row. I want one shared way to read a screen pixel at (x, y) from the top left corner, so rendering tests agree with each other.

In `State03GameTest` the check allocates a 3-byte buffer itself. It calls `glReadPixels` at (100, `game.getHeight() - 100`) and compares the red byte with 255. `ECSWorldTest` already has a private `pixel(x, y)` that turns a top-left y into OpenGL's bottom-left origin using `getHeight() - 1 - y` and returns a slick `Color`. The two conversions are one row apart, so the State03 check actually reads row 99 when it means row 100. Copying the helper into a third test would keep the duplication, so I'm moving it into `GameHarness` as a public static method. It takes its height from `get()` and declares `SlickException`. `ECSWorldTest` can then import it statically and drop its private copy along with the `ByteBuffer` and `BufferUtils` imports.

`State03GameTest` then calls `GameHarness.pixel(100, 100).getRed()`, and its `BufferUtils` import goes away. Because the sampled row moves down by one, I should confirm that whatever the state renders still covers (100, 100) in full red. The assertion should keep checking for 255 red at that exact top-left coordinate.